The initial enrollment screen always opens with a referrer ID, mobile number and email already filled in with made-up sample values. Real users see fake data they must clear before entering their own, and could send it by mistake. The fields should start empty for users, while developers can keep the handy sample values in debug builds. The enrollment tests should confirm that the fields start empty and should still pass.

Right now, once the countries load, `InitialEnrollmentActivity` fills `textReferrerId`, `textMobileNumber` and `textEmail` with "TK002089", "123456789" and "tester@mail.example". It does this every time, with no regard to build type. The values clearly exist to speed up manual testing, so I don't want to delete them. Gating them on `BuildConfig.DEBUG` keeps them for developers and leaves release users with empty fields. That means importing the app's `BuildConfig` and wrapping the three `setText` calls in that check, with a short comment saying they are debug-only samples. The country spinner setup and the loading dismissal stay as they are.

Several tests in `EnrolJobsTest` relied on the prefill without saying so, and they have to be fixed. In `toInformation` I'll assert that all three fields start out empty before typing into them, which pins down the new behaviour. For that assertion to hold, the tests probably run against a build where `DEBUG` is false, and that still needs a look. The "Required" email test used to clear the email by typing an empty string. The email now starts empty anyway, but the mobile number does too, so I'll type a mobile number. That way the email error is the one the test exercises and a missing mobile number doesn't get in the way. The send-email test only typed the referrer and leaned on the prefilled mobile and email, so it now has to type both explicitly.